The dialog entry points on MkDialogManage have unclear names such as clwuyLoginDialogFragment and clwuyBanDialogFragment. Some also say "Fragment" though they show plain Dialogs. The singleton field is misspelled instacne. SDK callers and tests have to use these names, so they should say what each method does (show the login dialog, the ban dialog, and so on).

MkDialogManage exposes methods like clwuyLoginDialogFragment, clwuyAccountSelectLoginDialog, clwuyBanDialogFragment and clwuyAgeSignDialogFragment. Each one builds a Dialog subclass, registers it with addDialog and shows it, catching any Throwable and logging it under the method's name. The unclear "clwuy" prefix and the "Fragment" suffix hide what these methods do. I'm renaming them to show…Dialog names. The log tags move with them so log output matches the new names. I'm also fixing the instacne field and renaming yxutlFragmentNameMap to fragmentNameMap. Method bodies stay as they are.

I'm doing a straight rename rather than keeping deprecated aliases, since the callers I know of are in this SDK and its tests. In KuWorkManager that means openLoginSelectDialog, openKuSdkLoginDialog, the isBan branch (the ban callback still reports a failed login and reopens the select dialog), and the ageCheck "0" branch. KuWorkLoginTest and KuWorkAccountTest need the same updates. Any other caller in the project still needs a search for "clwuy" so the build doesn't break. The existing tests should pass unchanged in behaviour, which confirms the rename is pure.